Several hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors. They then call unexpectedNull, missingProperty and, in one adapter, DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides which class these calls belong to, and it differs from how Moshi-generated adapters usually refer to it. I want every adapter to use the helper under its real name, Util, so the adapters read alike and are easy to compare with generated code. The parsing and error behaviour must not change.

Right now ExchangeRequestJsonAdapter and its siblings import com.squareup.moshi.internal.Util as JsonErrors. In fromJson, an explicit JSON null for amount, baseCurrency or quoteCurrency goes through JsonErrors.unexpectedNull inside the selectName loop. A key that never appears is only caught after endObject, through JsonErrors.missingProperty, when the ExchangeRequest is built. The alias adds only a name. Nothing in the project defines a real JsonErrors type, so a reader has to track it back to the import to find out it is Util.

I'll drop the alias, import Util plainly, and switch every call site to Util. I thought about going the other way and keeping JsonErrors everywhere, or wrapping the helpers in a small local object. Either would still leave the adapters out of step with generated Moshi code, and a wrapper would add an indirection for no gain. A plain rename keeps the argument lists, the field-name and JSON-name pairs, and the order of the missingProperty checks exactly as they are. So which property gets reported first when several are absent stays the same.

The same edit has to land in every adapter that uses the alias, not just this one. That includes CryptoCreateTriggerRequestJsonAdapter, where Util.DEFAULT_CONSTRUCTOR_MARKER feeds the getDeclaredConstructor lookup. If I leave any JsonErrors reference behind, the build fails, so I'll search for leftovers once I'm done. The existing tests should pass unchanged, and it is still worth checking what they cover. They need to confirm that a null amount throws unexpectedNull, that an absent quoteCurrency throws missingProperty after the whole object has been read, and that unknown keys are still skipped.